The Tencent clean activity carries a set of static helper methods whose only purpose is to let its anonymous listeners read and write the activity's own fields: the title container, the head view, and the recorded title and head heights. Inner classes can already reach these fields directly, so the helpers only add noise. They also make simple lines such as "record the height, then remove the listener" hard to read. The goal is to have the listeners and callbacks work with the fields directly, while the layout-measuring and animation behaviour stays exactly as it is today.

Right now the activity exposes four package-private static methods: setTitleHeight, getTitleContainer, getHeadView and setHeadHeight. Each takes the activity instance and reads or writes one private field. The two one-shot OnGlobalLayoutListener callbacks go through them to record titleHeight and headHeight from the measured views and then unregister themselves. The header ViewCreator returns the head view through getHeadView. The animator's onAnimationEnd calls getHeadView three times to find tv_proposal_clean and make it visible. A Java anonymous inner class can use the enclosing instance's private fields without help, so these helpers do nothing. They make every call site wordy, with calls like TencentCleanActivity.getHeadView(TencentCleanActivity.this).

My plan is to delete the four helpers and replace each call with a plain field reference, such as titleHeight = titleContainer.getHeight() or headView.findViewById(...). I could keep the helpers and only tidy the call sites, or make them instance methods. That would still leave dead indirection, though, and the comment calling them "used by the anonymous listener classes" would stop being true. Direct access is the simplest form and keeps the same semantics, because each helper read or assigned the field with no extra logic. The helpers are package-private static, so something else in the package could call them. I still need to search the project to confirm that nothing outside these listeners uses them before I delete them.

On behaviour, the edge cases stay the same. The global layout listeners still read the view height at callback time and remove themselves with `this`, so they still fire once. The ViewCreator still reads headView when createView runs, not when the creator is built, just as the getter did. In onAnimationEnd the null check on headView and on the found child view stays. It still calls findViewById more than once, as the original code did, so there is no change there. The fields are read live from the enclosing instance in both forms, so later reassignment of headView or titleContainer behaves the same.

This is a pure refactor, so a test only needs to confirm that nothing changed. After the first layout pass, titleHeight and headHeight should equal the measured heights of titleContainer and headView. The adapter header should be the headView instance. When the animation ends and headView is present, tv_proposal_clean should be VISIBLE. If headView is null, the callback should not crash.